The click listener for the recurring-selection screen calls its this$0 null check through an import from the package nr, class c_2, whose name is unclear. Other listeners in the project are moving to Kotlin's own Intrinsics class for these checks. This one should match them, so readers can tell what the call does.

RecurringSelectionButtonListener picks its behaviour from the action code. Code 0 sends RecurringSelectionFeature.Wish.Save to the feature, and any other code sends Wish.Close. Before each send it checks viewImpl for null through c_2.w with the label "this$0". The only fault is that c_2 gives no hint of its purpose. Several sibling listeners, such as the cards, choose-time and agreement-prompts ones, make the same move to kotlin.jvm.internal.Intrinsics, so I will do the same here for consistency.

I will change the import and the two call sites, and keep the method name w and the "this$0" label exactly as they are. The Save/Close dispatch stays untouched. I will not rename w to checkNotNullParameter, even though AuthEmailResultMapper uses that name. Whether Intrinsics really exposes w with this signature still needs a look before this compiles. A test should pin down that code 0 sends Save, that other codes send Close, and that a null view still fails the check.